When the master adds a reminder type from the manage-services screen, it appears in the list and asks for its thresholds. But saving those thresholds does not persist the reminder on the server, so the new reminder never shows up in the device's stored reminder configs. A reminder added there should be created on the server and kept with the thresholds the master set.

Today the add button in ManageServicesFragment opens a list of reminder types. Choosing one only calls addRow locally with zero thresholds and opens the row's config. Nothing creates that reminder type on the server first, and AddServicesFragment does do that step. So saving thresholds for the new row probably updates a reminder the server doesn't know about. The cached position's pmconfigs then never gain the entry. My fix follows the same path as AddServicesFragment. When a type is chosen, I call Cache.api.addPms with the default IMEI and the key. Only on a 204 response do I add the row and call showConfig. On failure I hide the progress layout through Utility. I prefer this to adding the type as part of the threshold save, because it reuses the existing endpoint and keeps the two screens consistent. A non-204 response adds no row, which I accept for now.

The test should run against the live server with a reported position. It should open Manage services, pick "Air filter", and wait for the row to appear. Then it enables the time switch, presses up once, and saves. It should wait for the "Changes saved" toast, then for exactly one pmconfig with time threshold 30 and key "airfilter".